The reply list crashes when a reply comes back with no sub-reply list, because the "check all" check assumes the list is always present. Recycled rows can also show another reply's sub-replies. Replies without sub-replies should render cleanly, with no crash and no leftover nested items.

In convert, the "check all" visibility is decided by reading mData.get(helper.getLayoutPosition()).getSon_list().size(). If getSon_list() returns null, this throws. It also looks the item up by layout position when the bound item is already passed in. That lookup can go wrong if the adapter has a header or the position differs from the data index. I'll read from item directly and guard with the isNull helper the class already uses, so a missing list counts as "two or fewer" and hides check_all.

Further down, rv_replys only gets an adapter inside a conditional branch, and there is no else. A recycled holder keeps whatever nested adapter it had before, so a reply without sub-replies can show another row's children. Clearing it with setAdapter(null) in an else fixes that. A test should bind a reply whose son_list is null, and one with more than two sub-replies, to the same recycled holder, and check that there is no crash, that check_all toggles, and that the nested list empties.